The restore-password dialog takes its no-title style from the shared SDK style ids. Each multisite app needs to control how this dialog looks. It should use the multisite module's own style id, so per-site theming applies consistently with the strings it already uses.

Today RestorePasswordDialog calls setStyle(STYLE_NO_TITLE, SdkStyleIds.DialogNoTitle) in onCreate, before super.onCreate, as the comment requires. The style therefore comes from the SDK layer, while the dialog already imports classes from the multisite side (StringResourceIds, DatingApplicationMS). That mix means a multisite build can't theme the dialog through its own resources. I'll switch the import to com.galbeto.multisite.StyleIds and reference StyleIds.DialogNoTitle. I'm keeping the call order and the STYLE_NO_TITLE flag as they are. I'm not adding a special case in this dialog, because that would fight the shared id mapping that the other dialogs probably rely on.

StyleIds probably needs a DialogNoTitle entry that resolves to a real style resource. Whether it exists there yet needs a check, and other dialogs still importing SdkStyleIds deserve a look too. A test should open the dialog with an "email" argument and confirm it shows with no title and the expected multisite theme.